The class works out a credential's usage (accept only, initiate only, or both) from an element's initiator and acceptor flags in two places: the constructor and getUsage(Oid). The two copies could drift apart. Keep one shared rule without changing any reported usage.

The constructor taking a single GSSCredentialSpi sets usage with an if/else chain. If the element is not an initiator credential, it gets ACCEPT_ONLY. Otherwise, if it is not an acceptor, it gets INITIATE_ONLY. Otherwise it gets INITIATE_AND_ACCEPT. getUsage(Oid) looks up the element for the mech and applies the same checks as early returns plus a ternary. The two branchings agree today, but they are written differently, so a later edit to one could quietly make the stored usage in the CredentialKey differ from what getUsage(mech) reports. I'll move the rule into one private static helper that takes the element, and have both callers use it. It has to declare GSSException, since the flag checks sit inside methods that already throw it.

An element that is neither initiator nor acceptor falls to ACCEPT_ONLY in both paths, and it should stay that way. A test should build credentials from initiator-only, acceptor-only and dual elements. It should check that getUsage(mech) gives the expected constant for each, and that it matches the usage the constructor stored.